Progress recorded for a ruleset often lands in the wrong badge counter. Amount 0 always hits the first counter, and different rulesets share slots, so the stats built from those counters are wrong. Each ruleset's progress should only bump its own counters. Separately, some mapped characters, such as "\u00aa", should have a real width in the smaller bitmap fonts, not zero.

BadgeManager.recordProgress picks its counter with counters[amount * (type + 1)]. That product loses information. Amount 0 always lands in counters[0], whatever the type. Pairs also collide: type 0 with amount 2 and type 1 with amount 1 both hit counters[2]. The stats read per-ruleset counters, so they show the wrong numbers. I'll give each type its own block of 7 counters with type * 7 + amount. This makes type 1, amount 0 land in counters[7], keeps type 0, amount 2 in counters[2], and separates the types. The index must stay below 21, which allows three types with amounts 0 to 6. The doc comment needs the new example and bound. Callers and any stored counter layout probably still need a look.

In the end-of-challenge test I'll read counters[7], call recordProgress(1, 0), and assert that it rose by exactly one. The old formula would have bumped counters[0] instead, so this catches the bug. I'll also add a small test that BitmapFont.measureWidth("\u00aa", 9) is positive. Every character that maps to a cell should have an advance in the smaller fonts, and this one probably returns zero today.